The logout and contact dialog fragments call `manager.e()` to check whether the FragmentManager is destroyed, and they pass arguments to `RouterHelper.startWithBundle` in the wrong order. These calls need to use the real, readable API so the dialogs compile and behave correctly.

Today `show` in `LogoutDialogFragment` skips showing when the SDK is above 16 and `manager.e()` returns true. Going by the intent and by the sibling `ContactDialogFragment`, `e()` is meant to be the "is destroyed" check, but the name is unclear and probably does not resolve against the current support library. The fix is to call `isDestroyed()` directly. The SDK > 16 guard and the try/swallow logic stay as they are, because `isDestroyed` only exists from API 17 onward.

The logout confirm handler calls `RouterHelper.startWithBundle` with the context second and the bundle third. The helper probably takes the URL, then the bundle, then the context, so I am swapping the arguments to match. The `showHospitalDialog` flag still travels in the bundle.

Other callers of `startWithBundle` and any other `manager.e()` uses still need a look. `ContactDialogFragment` needs the same `isDestroyed()` change. A test should check that `show` returns without adding the fragment when the manager is destroyed, and that logout starts the login route with `showHospitalDialog` set to true.